Two lobby job tests, LoginPathsJobTest and AudioJobTest, each carry their own copy of the routine that leaves the lobby, stops the polling service and relaunches the app. The copies can drift apart, and any other lobby test that needs a restart would have to paste it again. The leave-and-restart step should be defined once and shared by every test that begins in the lobby.

Right now LoginPathsJobTest has a private leaveAndStartAgain. It builds and creates a PollingService through Robolectric. It presses back up to five times while an activity is still open, then destroys the service, then replaces start with a fresh Start and launches it. A private open() helper treats an IndexOutOfBoundsException from top() as the app being closed. AudioJobTest inlines the same loop and has its own open(). Both classes extend InLobby, and InLobby already owns start, top() and main(), so that is where the shared step belongs.

I will move leaveAndStartAgain into InLobby as a protected method and open() as a private one, carrying their imports along. AudioJobTest will just call it, and LoginPathsJobTest will drop its copy and its now-unused imports. The behaviour has to stay identical: the five-press limit, destroying the service before relaunch, and reassigning start. Its callers rely on a fresh launch, AudioJobTest for example expecting the wheel fragment and bonus music afterwards. A separate utility class would need start passed in and reassigned, which is clumsier than an inherited method. The existing tests act as the check, and they should pass unchanged.